In the fee module's transaction history, a user can open a transaction's detail screen and, from it, one of its receipts. If the screen is then turned, the restored screens lose what they were showing. The receipt screen no longer reloads the receipt the user picked, and going back does not show the transaction's details. After a rotation or any other recreation, the receipt screen should fetch the same receipt again, and the transaction detail beneath it should still show its reference number. Users rotate phones often, and blank or broken screens there make the history unusable.

The existing test taps a history row and checks that `FeeTransactionDetailFragment` shows "NE-1001" in the `transaction_id_layout` row. Nothing covers recreation, which is where this breaks. Tapping a receipt in the detail's `receipt_list` opens a receipt screen that posts to `fee_receipt_details`. When the activity is recreated, the fragment manager restores both screens using their no-argument constructors and their saved state. I suspect the transaction and the receipt number are handed to these fragments through fields or setters rather than their argument bundles. The restored fragments would then have nothing to render and nothing to request. I still need to confirm this in both fragments and in the adapter or click handler that builds them.

My fix is to have each screen carry what it needs in its arguments, read them back when created, and have the receipt screen reissue its request from them. A retained fragment or a shared ViewModel would hold the data through a rotation but not through process death. They would also add lifecycle plumbing for what is only a transaction and a receipt number. Arguments are what the framework already restores, and the fragments around them in this module seem to be moving the same way. The wallet's transaction charges dialog and the payment modes date range are being made to survive recreation or re-attachment too.

There is one quirk in how recreation behaves here. After `recreate()`, `AdminActivity` opens the module again on top of the screens it brings back. The history list sits above the restored receipt and detail screens. That is not what I am fixing, so the test works around it by popping the back stack once before it looks at the restored receipt screen. I will leave a comment explaining the pop so nobody reads it as part of the expected behaviour. It does mean the assertions have to look through the back stack rather than only at the top fragment.

Edge cases: a transaction whose `receiptNoList` is empty should still restore its detail without crashing. The data I keep in arguments must be parcelable or serializable, so any model I pass has to support that. The receipt request after a restore has to carry the same receipt number, not a default or null.

I will build the activity through `Robolectric.buildActivity` with an `ActivityController`, so the test can call `recreate()`. The intent carries a module JSON with the `FEE_TRANSACTION_HISTORY` permission. The detail's rows plus its receipt list need vertical room to lay out and be tappable, so the test uses an `h1000dp` qualifier for a tall phone.

The test should pin down three things. First, the receipt screen, once restored and uncovered, makes a second `fee_receipt_details` request, so exactly two such requests reach the server. Second, the last of those bodies contains `"receiptNo":"R-77"`. Third, after one more pop, the fragment in `fragment_container` is a `FeeTransactionDetailFragment` and its transaction id row still reads "NE-1001". Before recreating, it should also check that the receipt list shows "R-77" and that the first receipt request was made. That way a failure after rotation cannot be blamed on the setup.